The chat's received-picture row is bound through opaque calls such as a(), e() and c() on a holder type c.c.a.c.a.c_2. This makes it hard to read and keeps it out of step with the base provider and sibling providers. They should use the adapter library's readable API, with unchanged behaviour.

Today ReceivePicProvider overrides a method named a that takes a c.c.a.c.a.c_2 holder. It fetches the picture view with e(), passes data.remark to GlideImageLoader.loadImage, and registers a click with c(). The names say nothing about intent. BaseChatProvider is moving to BaseItemProvider<MessageBaseEntity, BaseViewHolder> with layout() and viewType(), and it passes a BaseViewHolder into bindHeaderAndTime. So this provider has to match that: convert with a BaseViewHolder, getView for the image, and addOnClickListener on imgMsgPicId. I could leave the old signature in place, but it probably would no longer override anything once the base class changes.

The loader call becomes loadImageWithContext with the same arguments. I need to check that it still takes remark as the source unchanged, because the comment relies on that. A test should check two things: a received picture row loads data.remark into imgMsgPic, and a tap on imgMsgPic still reaches the adapter's child-click handler.